After a follow or unfollow request succeeds, the local followed state on the user profile is flipped instead of being set to the action that was sent. If the state changes while the request is in flight, the UI ends up out of step with the server. The local state should match what was actually requested.

Right now `followUser` builds the request code inline from `user?.followed` (2 to unfollow, 1 to follow). In the success callback it flips the flag with `!(user?.followed == true)`, so null becomes true. The code sent and the state applied afterwards are worked out at two different times. If `followed` changes between sending and success, for example a second tap or a refresh of `user`, the flip lands on the wrong value and no longer matches what the server did. To fix this I compute `type` once, before `requestMix`, and pass it in the `PostFollowBody`. On success I set `user?.followed = type == 1`.

The null case behaves as before: null counts as not followed, sends 1 and becomes true. `isFollow.value = true` stays unchanged. It is still only a completion signal, and observers read `user.followed`. A test should start from true, false and null. It should also change `followed` before the success callback runs and check that the final state matches the code that was sent.